The level-by-level walk over parent tables in RAZDataModelAPI miscounts hops and can stall whenever a level's last table was already visited: it never advances to the queued next level. Any level ending on a visited table should still advance, and hopCount should stay accurate.

Right now the loop removes a table from currentLevelTablesToProcess. If its ID is already in visitedTableIDs, it hits continue at once. The level-advance check comes further down, after parents are queued into nextLevelToProcess. That check bumps hopCount, moves nextLevelToProcess into the current list and clears it. So when the last table of a level is a visited one, the swap never happens. The current list empties while the next level sits unused, so the walk probably stops early or loses the hop count. The existing comment even admits this.

The smallest fix is to run the same advance check inside the visited branch, before continue. I'm not reshaping the loop, and the comment becomes a description of the now-matching behaviour. One edge case: if nextLevelToProcess is also empty, hopCount still goes up, just as it does in the normal path. A test should build a graph where two tables at one level share a parent, or where a level ends on a revisited table. It should then check that deeper ancestors are still reached and that hopCount matches the true depth.